On the certification form, a user can tap a photo slot such as the front of the ID card and choose a picture from the album. If Android destroys and recreates the form while the album is open, for example to free memory, the chosen photo never reaches its slot and is never uploaded. The user comes back to an empty slot and the form refuses to submit. The photo picked in that situation should land in the slot it was picked for and be uploaded, exactly as it is when the form survives.

UploadFileView takes hashCode() as its order key mOrder in the constructor. handleResult then passes an incoming picker result to every view whose key matches the stored one. Once the activity is recreated, the slot is a fresh view instance with a fresh hash code, so the result that comes back no longer matches any slot and is dropped. The bug sits in the key's lifetime, not in the picking or uploading itself.

One option is to derive the key from something stable, such as the view id. But mOrder is already handed to the popup and used across the picker flow, and a different key scheme would touch all of that. The smaller fix is to keep hashCode() for a freshly created screen and carry the key across recreation through the view's own saved state. In onSaveInstanceState I wrap the superclass state and mOrder in a Bundle. In onRestoreInstanceState I read mOrder back, push it into mPopup with setOrder so the popup starts later picks with the same key, and hand the inner parcelable to super. This only runs for views that have an id, and the front-ID slot has one. I still need to confirm that the stored key handleResult compares against survives the recreation, and that mPopup is always built before restore runs.

Separately, the setBackground override writes straight into iv_upload_file_bg. It can probably be reached before that inner image is created, for instance from the superclass constructor. In that case it should fall back to super.setBackground instead of dereferencing null. Once the inner image exists, it keeps setting that image as before.

The test should reproduce the real sequence. It opens the form through the state screen, keeping the ActivityController, so openForm becomes a thin wrapper around a new openFormScreen helper. It taps the slot, picks the album entry in the popup, and records the request code. Then it calls recreate() and delivers a small JPEG through callOnActivityResult on the new activity. It should pin down both outcomes: the server's upload count rises by exactly one, and the presenter reports the new slot as uploaded.